The content-space renderer calls its helpers in unclear, non-idiomatic ways. The default pager state comes from an opaque helper named `Y_2.a()`, and `trackWidget` is invoked as a plain function that takes a modifier. It should read like ordinary Compose code: the default grid state should be remembered in the standard way, and tracking should chain onto a modifier as an extension. Nothing on screen should change, but the code becomes easier to read and maintain.

Right now `render` defaults `pagerState` to `Y_2.a()`. Its name says nothing, though it probably produces a remembered `LazyGridState`. Each widget branch also wraps its modifier as `trackWidget(Modifier)` or `trackWidget(modifier)`. I'll switch the default to `rememberLazyGridState()`, which states the intent and still produces a state that survives recomposition. It is fine as a default argument because `render` is composable. The `F.Y_2` import then goes away.

For tracking, `bramevan.trackWidget` is already imported here and is also imported by the auto-triggered actions file. I'll call it as a `Modifier` extension. The consent and profile containers keep getting a fresh `Modifier.trackWidget()`, so the caller's modifier is still not applied there. The grid still gets `modifier.trackWidget()`, which keeps the caller's modifier. That difference exists today, and I keep it exactly as it is. Before this compiles, I still need to confirm that `trackWidget` is declared as an extension on `Modifier`.

`m_2.a()` stays where it is, called on every composition before the type dispatch. A test should check three things: the grid gets a stable default state across recompositions, the tracking wrapper is still applied on each branch, and the caller's modifier reaches only the grid.